The sound helper's method names do not say what they do. The one every button calls just plays the sound at index 0, but its name says nothing about that sound being the UI click. The one the game screen calls on resume sounds like it switches something on and off, when it actually resumes or starts a sound. Callers across the menus need names that state intent.

Right now `SoundManager.playFirst()` stores into `streamIds[0]` the result of playing `soundIds[0]`. Every button's `onActivate` in the main menu, pause menu, splash and results screens calls it as the tap feedback, including the sound toggles. A reader only learns that index 0 is the click by reading the sound table.

`SoundManager.toggle(int)` has a similar problem. It treats a stream id above zero as "played before" and resumes that stream, and otherwise it calls `play(index)`. It never pauses, so the name is misleading. Its only caller I know of is `GameScreen.suspend()`, which calls it for indices 2 and 3 after unpausing the frame loop.

I'm renaming `playFirst` to `playClick` and `toggle` to `resume`. I'm choosing renames over adding wrappers so the old names don't linger. That means every call site has to change: the five in this menu screen, plus the splash, pause, results and game screens. The class comment that lists "play, stop and toggle" also needs updating.

Behaviour doesn't change, so the edge cases stay the same. Calling these before any instance is constructed still fails as before. A resume on a sound whose stream id is not above zero still starts it fresh. The compiler will catch any missed caller. A quick test can check that tapping a button still plays sound index 0, and that returning from pause resumes sounds 2 and 3.